Several pages keep a boolean called _b4xpagecloserequest. The name suggests it is a B4XPages close-request hook, but it only records whether the page has already done its first-appearance setup since it was last opened. That misleads anyone reading or changing the page code. Please give it a name that says what it means, consistently across every page that uses it. Behaviour must not change.

Right now _b4xpagecloserequest starts out false in _class_globals. In _b4xpage_appear it is checked, and while it is false it is set to true and the one-time work runs. On this page that work sets _namebook_label and calls _upload. The flag is set back to false just before b4xpages._closepage, which here happens when callsuball._headerparent is 0, after _sql.Close and _clv1._clear. So it really answers one question: has this page loaded since it was opened? The current name reads like the B4XPage_CloseRequest event, which it has nothing to do with. I'm renaming it _loaded. That is short, and it reads correctly at the check, where it is set, and where it is cleared. Something like _firstappear would read backwards after the set.

This is a pure rename, so each assignment and condition keeps its exact value. The same flag lives in m_find, m_mark and another page. I have to rename it in the declaration, the initializer, the appear guard and every return or back handler, or it won't compile. It is public, so I still need to check that no other module refers to it by the old name. Tests should confirm that the first appear loads, a second appear without closing does not reload, and closing and then reopening loads again on every page.